When I change the city or district on the put-house form, the business area box goes blank, but submitting still sends the name of the business area I picked before. The server then gets a street name that doesn't match the new city or district. A cleared choice should send no street name.

The selection handler in PutHouseActivity clears businessID and empties businessText on every city or district pick. It does not touch streetName. The submit code then sends business_id, district_name and street_name. The comment there even admits that streetName can still hold the last picked name after businessID is cleared. So the id and the name drift apart: business_id goes out null while street_name carries a stale area name.

The fix belongs where the id is already cleared: reset streetName to null alongside businessID in that same branch. Then the two always clear together, and the submit comment can say both are null when no business area is picked. I prefer this to guarding at submit time, since it keeps one place that owns the reset. A test should pick a city and area, re-pick the district, submit, and check that street_name arrives empty. It also needs a check of how the request layer serializes a null value.